The guideline screen is not wired together correctly. Its fragment expects a page state from the guideline view model that the view model does not offer, and it treats the pager listener as if it were a state collector. It uses a launcher contract with an unclear name, and it collects navigation in the fragment's scope instead of the view's. The screen should work end to end. Swiping pages should update the UI, and the view model's countdown should drive the next button. Finishing should lead on to the filter screen, and returning from the camera and microphone permission prompt should reload the guidelines.

Right now GuidelineFragment builds its eventFlow from GuidelineEventProducer. It collects viewModel.pageState with GuidelinePageCollector and collects viewModel.navigationEvent through collectFlowInFragment. But GuidelineViewModel is an empty ViewModel, so pageState does not exist. GuidelinePageCollector is really the thing that registers a page-change callback on the pager and waits in awaitClose until the channel closes. It also refers to binding.viewPager, while the fragment's binding calls the pager `pager`. The roles are crossed: the producer of page events sits where a state collector belongs.

I'm fixing it from the view model outward. GuidelineViewModel gets a PrefsHolder. It also gets a timer StateFlow that starts below zero and counts down once startCountdown runs, plus a navigationEvent SharedFlow. On the fragment side, GuidelinePageCollector becomes the suspend function over ProducerScope<Guideline> that channelFlow takes, so eventFlow is built straight from it. Because channelFlow is cold, the pager callback is registered only while the view lifecycle collects, and it is unregistered in awaitClose. The page events go to GuidelineUiUpdater's update. viewModel.timer goes to pageChangeHandler::handle. The fragment probably already has a pageChangeHandler property (PageChangeHandler is imported), but I still need to confirm its handle signature takes the timer's Int.

For navigation I'm moving from collectFlowInFragment to collectFlowInViewLifecycle and calling NavigateToFilter(this).navigate() in a lambda. HomeFragment makes the same move. Navigating touches the nav controller and the view, so tying it to the view lifecycle avoids acting after the view is gone. The flip side is that a MutableSharedFlow with no replay can drop an emit that happens while nothing is collecting. That gap needs a look wherever the event is emitted.

The launcher registered with Z_2(1) is a contract whose meaning is unclear from its name. The screen exists to ask for camera and microphone before moving on, so I'm using ActivityResultContracts.RequestMultiplePermissions, as ItemPreviewDetailFragment now does. The callback still only sets refreshOnResume, so the reload happens on the next resume. refreshGuidelines stops going through the app.util launch helper. Instead it launches in viewModelScope and runs GuidelineLoadTask, so the load is scoped to the view model rather than the view. The title update in onResume likewise becomes a plain launchInViewLifecycle block that calls GuidelineTitleUpdater's update.

Several smaller changes have to go with this. The indicator is bound with setViewPager2 rather than attachTo. The adapter comes from guidelineAdapterFactory. The next button uses a method reference to handleNextButtonAction instead of a NextButtonAction object. Since handleNextButtonAction and the other guideline helpers are probably top-level functions in another file, adsConfigLazy and eventFlow can no longer be private. The imports change accordingly: the fragment and launch helpers go, and kotlinx launch and viewModelScope come in. GuidelineLoadTask, GuidelineUiUpdater and GuidelineTitleUpdater must expose run and update methods, and I need to check each of those. The view model also now needs a PrefsHolder from Koin, which the module definition must provide.

A test should pin down several things. Swiping the pager emits the matching Guideline to the UI updater, and the pager callback is unregistered when the view is destroyed. The timer starts below zero and only counts once startCountdown is called. Emitting on navigationEvent while the view is started reaches the filter navigation exactly once. A permission result followed by a resume triggers one reload, while the first resume is still skipped.